Code that calls the app's lambdas through the project's own two-argument function interface in G4 (`p_2`, entry point `g`) cannot accept CreateOrderInitEffect, because it implements only Kotlin's Function2. The create-order screen's startup effect should be usable wherever that interface is expected, like the other screen effects and click actions.

CreateOrderInitEffect is the suspend lambda that runs when the create-order screen starts. It calls A1.S_2.H on the view model's scope to start the two list loaders, CreateOtherListLoader and CreateFilteredListLoader, and then returns Unit. It implements Function2<Object, Object, Object>, so invoke(p1, p2) is its Function2 entry point. The G4.p_2 interface, which takes two arguments and exposes a method g, is probably used by the code that dispatches these effects. Because the class does not implement it, it cannot be passed where p_2 is needed.

I am taking the same approach as PartListScreenEffect and EditOrderEffect. The class also implements G4.p_2<Object, Object, Object>, and it gets a final g(p1, p2) that only returns invoke(p1, p2). That keeps a single code path, so coroutine creation and the DebugMetadata-driven resume behave as before. I am not putting any logic in g, because the two entry points must stay identical. A test should check that g and invoke with the same arguments both start the two loaders and return the same result.